The dialog and device helpers are scattered across several small utility classes, and different screens reach for different ones to build a dialog, prepare its flags or check input-method state. Several listener and view names describe one particular use rather than what the class does, which makes them hard to reuse and easy to misread. The home screen should use the single shared keyboard utility and clearer, general-purpose names, with identical behaviour: the same dialogs, titles, messages and button actions, and the same setup redirect.

The home activity currently goes through `DeviceUtils` for everything: building the themed `AlertDialog.Builder`, clearing flags on the created dialog, the language and input-method checks in `onCreate`, and launching `SetUpActivity`. Other screens do the same work through different helpers. The word-replacements screen uses `ThemedDialogs.newBuilder`, `getContext` and `prepare`, and the clipboard screen uses `DialogUtil.createBuilder`. Three entry points for one job is the real problem. A fix to dialog theming or flag handling has to be made in several places, and a reader cannot tell whether the helpers differ.

I am moving every call site onto `KeyboardUtils`, which is what the other screens are being pointed at too: `createDialogBuilder`, `clearDialogFlags`, `isLanguageAllowed`, `isImeEnabled`, `launchActivity`, and the name check now called `isLanguageMatch`. I considered leaving `DeviceUtils` as a thin wrapper that forwards to the shared class. I rejected it because it keeps two names for the same operation and invites new code to pick either. A clean rename lets the compiler find every caller. `DeviceUtils` probably has other callers in files I am not editing here, and those need a look before the old class can go.

The listener names are tied to one use. `ActivatedListener` and `IncorrectNameListener` are, by their new names, a plain dismiss listener and one that dismisses and refreshes, so I am naming them `DialogDismissListener` and `DialogDismissRefreshListener`. `NameEntryListener` becomes `TextInputDialogListener`, since it serves both the OK and Cancel buttons of a text-entry dialog. The field type `KeyboardPreview` becomes `HomeGridAdapter`. The settings call `setRegisteredName` becomes `setAssociatedName`, and `AppSettings` has to be changed in step. The constructors keep the same arguments, so each rename should be a straight swap. I still need to confirm each renamed class exists with those signatures.

Ordering is what I must not disturb. In `showNameDialog`, flags are still cleared after `create()` and before `show()`, as the comment requires. In `onCreate`, the name prompt still takes priority over the setup check. When the input method is not enabled, the activity launches setup and then calls `finish()`, so it stays out of the back stack. In `activate`, the name is still saved before the dialog appears, so the result holds however the dialog is closed. The titles and messages stay the same. I am not changing what the check decides, only where it lives.

A test should cover three things. The "Product Activated" and "Incorrect Name" dialogs keep their exact titles and messages, with OK wired to the dismiss and the dismiss-and-refresh behaviour respectively. The name dialog has its flags cleared before it is shown. When the language check passes but the input method is not enabled, `SetUpActivity` is started and the home activity finishes.